The NFC recharge callback, like the other BLE and NFC callback handlers in the plugin, refers to Flutter's message channel type and its send method through short names such as `b` and `c`, not their public names. The handlers should use the public Flutter channel API so the plugin builds against the Flutter embedding and stays readable. The results sent to Dart must not change.

Right now cbHandlerNfcRecharge imports `io.flutter.plugin.common.b`, stores the channel in a field of that type, and takes it in its constructor. For both the CHARGE_SUCCEED branch and the default branch, it builds a map with "code" and "response" and passes it to `mMessageChannel.c(...)`. The same short names show up in cbHandlerNfcState, HandlerLeScanCallback, HandlerLeMeterCallback, HandlerLeConnectCallback and NfcCardObject. The cause is that these names do not match the Flutter embedding's public API, where the type is BasicMessageChannel and the method is send. So I am switching every one of these handlers together, and I am not wrapping the short names behind an adapter.

The change has to cover the whole chain. NfcCardObject passes its channels into this constructor, and FlutterBluetoothPlugin creates those channels, so their types have to agree all the way through. The plugin class also moves its codec import to StandardMessageCodec. The payloads stay identical: "1" on success, "0" otherwise, and the EnumECode description as the response. I am leaving the raw BasicMessageChannel type as it is. A test should check that a recharge message sends exactly one map with those keys for the success case and for any other code.